When the device loses its connection, badges scanned on the PDF417 barcode screen are queued, but nothing sends them once the connection returns. They stay queued until something else triggers a send. Badges scanned offline should go to the server automatically when connectivity comes back, and each result should show on screen like a normal scan.

The fragment already reacts to connectivity through `onConnectionEvent` in its base class. The view model's `postScanId` reports results with `postValue` from the repository's IO callback. That is fine for a single scan, but if I fire several sends at once, `postValue` keeps only the last value, and notifications get lost. So I override `onConnectionEvent` here, keep the base behaviour via super, and only on `CONNECTION_RESTORED` ask the view model to send the queue in `App.data.scannedOfflineBadgeIds`. In the view model I capture the success or error in locals, then set `.value` after the suspend call returns, on the main thread. That way each answer reaches the observers.

Connectivity can flap, so I keep an in-flight set and add a badge only if it isn't already being sent. I remove it when its call completes, whatever the outcome. A badge leaves the queue only when the server resolves it, and that probably happens in the repository; it needs a look. Error display can now come from this fragment, which inflates its own view, so `showAndLogError` should fall back to `getView()` when `parentView` is null. A test should check that several queued badges each produce a notification, and that a second restore event doesn't resend a badge still in flight.